The danmaku and home data modules each build their own DAO binding for tables that live in the media library Room database. Each one reaches into the media library's Room scope and casts the result to `MediaLibraryDatabase`. This repeats the same lookup across features and couples them to how that database is scoped. Those DAOs should come from one place that owns the media library database, and the feature modules should simply receive them by injection.

Right now `DanmakuDataModule` declares a `single<DanmakuSnapshotDao>` and `HomeDataModule` declares a `single<HomeCacheDao>`. Each one calls `getOrCreateRoomScope(MediaLibraryDatabase::class.qualifiedName.toString())`, fetches a `RoomDatabase` with `emptyParametersHolder()`, casts it to `MediaLibraryDatabase`, and takes the DAO. The two blocks are copies of each other, and each feature module has to know the scope key, the cast, and the Room component API. The repository wiring in both modules keeps resolving its DAO through Koin, so those consumers need no change as long as a binding for each DAO still exists somewhere.

The other option visible in the code is to pull the lookup into a shared helper that both modules call. That still leaves media-library internals spread across feature modules. Instead, I am dropping both bindings, along with the now-unused imports (`RoomDatabase`, `getOrCreateRoomScope`, `MediaLibraryDatabase`, `emptyParametersHolder`, `DanmakuSnapshotDao`). The DAO bindings then belong in whichever module owns `MediaLibraryDatabase`. I still need to check that module and add both DAOs there exactly once, because a duplicate definition or a missing one would only surface when Koin resolves it. A Koin `verify`/`checkModules` test over the combined module set should pin down that `DanmakuSnapshotDao` and `HomeCacheDao` each resolve, and that both come from the same database instance.